The RSS side panel's code is hard to follow because its names describe the wrong things. The method that fetches a feed is named as if it only handles XML. "Load" really means parsing a saved file. The end-of-fetch callbacks are named after events rather than what they do, which is start the next job. Some members have meaningless generated-looking names. The item fields called title and link actually hold the url and an id, and comments repeat that confusion. I want names and comments that say what each piece does, with feed behaviour left exactly as it is now.

FetchThread has two paths. In the first, it calls downloadXml with url and title and ignores the result. If hasCachedFeed finds a copy for the title, it calls loadFeed. In the second, it returns early when the owner's stopped flag is set. If hasCachedFeed finds a file for the url, it calls loadFeed and then refreshFeed. Otherwise it calls loadFeed only when downloadXml returns true. Success, failure and a swallowed exception all fall through to onFeedRetrieved. The other threads follow the same pattern. XmlDownloadThread ends in onDownloadFinished, and AddRssThread calls addFeed after a successful download.

None of these names says what the method does. hasCachedFeed only checks that a feed file exists. loadFeed parses that file, and addFeed parses the feed header. refreshFeed queues a deferred fetch rather than fetching. onFeedRetrieved and onDownloadFinished start the next job from the main queue or the deferred queue. downloadXml is a general feed download. So I'm renaming them to feedFileExists, parseFeedFile, parseFeedHeader, queueDeferredFetch, startNextQueued, startNextDeferred and downloadFeed. The stopped flag becomes cancelled. The FeedItemData fields title and link become url and id, because that is what they hold, and the action 1 constructor comment has to say the same. In the click listener and the pager adapter, the unclear access$ calls become direct uses of displayedEntries and stopLoading. The pager overrides get their standard PagerAdapter names.

I'm deliberately not reordering any arguments. The second branch passes title first and this.url second to the download method, and the first branch uses the opposite order. The FeedItemData loop also passes url then id. I'm keeping every call exactly as it stands so that the rename changes nothing at runtime. Whether those argument orders are correct still needs its own look. The comments stay in place with the new names, including the note that a stopped fragment returns before the next queued job starts.

Every caller of the renamed members has to change together, including code that is not part of this pass, or it won't compile. That covers the fields childLists, progressView, listAdapter and pageCallback. Tests should pin down the existing behaviour. On a cache hit, the file is parsed and then a deferred fetch is queued. With no cache, parsing happens only after a successful download. When cancelled is set, startNextQueued is not called. When an exception is thrown, startNextQueued still runs.